Call sites in the active-feed adapter have drifted from the shared APIs they depend on. The MessageSender import points at an old package, the current user id for video submission is read through an outdated application accessor, and the home and member lookups use cache and controller method names that no longer match. The adapter should build and behave as before against the consolidated APIs, the same as sibling screens.

Today the adapter imports MessageSender from the forward package. submitPostVideo gets the user id from GroupApplication.getGroupInstance(). The avatar and member lookup code reads the home from AldeRioCache.getInstance().get(homeId). When that misses, or returns a room whose id differs from homeId, it falls back to AldeRioController's loadMember and getHome. Sibling files are being moved to a single message.MessageSender, to GroupApplication.getInstance2(), and to the getCachedInfo, findMember and findInfo names. This file has to follow them or it drifts further out of step.

So I'm only renaming call sites, not changing logic. The homeId > 0 branch keeps its shape. It checks the cache first, and if that returns a room matching homeId it still calls findMember(room, accountId). Otherwise it falls back to findMember(homeId, accountId) and findInfo(homeId). One thing needs a look: CommonActiveForPersonAdapter uses findMemberIn for the room-based overload, while here findMember(room, accountId) stays. I should confirm that overload still exists on the controller. I also need to check that getInstance2() returns the same user as getGroupInstance() did, so the video upload isn't attributed to someone else. A test should pin down three things: on a cache hit the member comes from the cached room, on a miss or id mismatch both come from the controller, and submitVideo receives the current user id with home 0.